The command that requests several activities from the device builds its request file with a set of encoder and message classes whose short names (u1, w1, g1, u0 and so on) say nothing about what they are. The sibling commands use the same classes. The code is hard to read and maintain, and it cannot easily be checked against the FIT format. I'd like the command to build the same request using the Garmin FIT SDK's named encoder and message types. The bytes it sends must stay exactly as they are today, so the device sees no difference.

Right now the command deletes any old file and opens a u1 encoder on it. It writes a w1 file-id message typed as p1.ACTIVITY_SUMMARY. It then writes a g1 filter message with three values: a u0 timestamp of 0x6F, an f1 event from MANUFACTURER_ID, and an i1 event type of 2. After that it writes one f_2 message per activity id, each carrying a u0 built from the id and the id itself. It closes the encoder with a() and reads the file back.

The roles map cleanly onto FIT SDK types. The encoder becomes FileEncoder, its b() becomes write() and its a() becomes close(). The messages become FileIdMesg and EventMesg, with DateTime, Event, EventType and the FIT File enum for the values. Because java.io.File is already imported, the FIT File enum has to be written fully qualified. I keep f_2 as it is, since the SDK probably has no matching type for this custom per-activity message. Its a() setter is still called with a timestamp, which will now be a DateTime, so I need to check that f_2 accepts that.

The same swap has to happen in DeleteActivitiesCommand, GetDeviceInfoCommand and GetHistoryListCommand. I'll keep each command's own values unchanged, for example 0 and 4 in the delete command, so the comments comparing them stay true.

The edge cases stay as they are: an empty id list writes only the two leading messages, and a null list still ends with a null result. The file must still be read only after close().

A test should encode a fixed list of ids and check the bytes against what the current code writes for the same list. That pins down message order, the 0x6F timestamp, event type 2 and the per-id messages.